Two bugs in the inventory screen with a bag equipped. First, when the bag's slot count does not fill a whole row (12 slots, for example), the last partial row has no right border, so the slot panel looks cut off. Second, spreading a small cursor stack over bag slots is lumpy: 2 items over 3 slots both land in the first slot instead of one per slot. Both should look and behave evenly.

The slot background loop draws a 7 px left border at the start of each row, then 18 px cells, and a right border only when (slot + 1) % 9 == 0. A partial last row never reaches that condition, so it gets no right border. I also need to extend the condition to slot + 1 == slots. That alone is not enough: the border is drawn with the running u, which after nine cells happens to sit at 169 (7 plus 162), the right-border column of the texture. After three cells u is only partway across, so it would draw a slice of cell art. I am pinning the border's u to 169 instead of trusting the counter. The y step after the border moves to the next row as before, and on the last slot it no longer matters.

In the distribution loop, toPlace is Math.max(1, remaining / slotsLeft), then incremented when there is a remainder. When remaining is smaller than slotsLeft, the division gives 0, the max lifts it to 1, and the remainder bumps it to 2. That produces the "at least two" behaviour the comment describes. A plain ceiling division is what I want. 10 over 3 still gives 4, 3, 3, and 2 over 3 gives 1, 1, then the loop stops when the cursor is empty. Dropping the max cannot yield zero, because any positive remaining either divides to at least 1 or leaves a remainder. I will update the comment to match.

Tests should check a 12-slot layout's border, and 2 items over 3 slots landing one per slot.